The account field model is still called Field2 in app.account, and every place that builds, binds or edits fields refers to it by that name. The "2" suffix means nothing to readers and makes the adapter, the row holders, the listeners and the loading code look as if there were a second, competing field model. The model should simply be called Field across the app, including the nested FieldFactory used to build fields. Behaviour must not change: the same rows bind, reorder, change type and save exactly as they do now.

FieldAdapter holds a List<Field2>, reads Field2 in getItemViewType to pick the row's viewType from field.type, binds Field2 entities into holders, and in the static onFieldChanged walks backwards from fields.size() - 1 looking for the exact instance (reference equality, not equals) before replacing it. Nothing in that logic depends on the class name. The only problem is the name itself, which leaks into every signature that touches the model.

I am renaming rather than adding a typealias or a subclass, because an alias would leave both names in circulation and the odd name would survive in Java code, which cannot use Kotlin typealiases anyway. Renaming the class in app.account and updating references is a purely mechanical change. In this file that means the import, the fields field, the constructor parameter, the local in getItemViewType, the entity in onBindViewHolder and both parameters of onFieldChanged. The same rename has to reach the row views (NoteFieldHolder, InputTypeFieldView, PasswordFieldView, and probably BaseFieldView and the other holders), whose Function2<Field, Field, Unit> callbacks must match what the adapter passes. It also reaches InputTypeFieldListener, FieldTextListener and its tag cast, the AccountDetail factory cast, AccountDetailJob, the settings coroutine, and calls to FieldFactory.createFields. Parameter names such as field2 in the bind overrides can stay for now. I should check whether any Parcelable or serialized form stores the class name, since AccountDetail travels in an Intent extra.

There is no logic to test beyond compilation. A useful regression check is that onFieldChanged still replaces only the identical instance, leaves the list alone when the field is missing, and that a type change still rebinds the row with the new viewType.